The class that builds per-host topic names does not compile: it calls `stream()` on the incoming names as if they were a collection, but they arrive as an array. The build needs to pass again. Topic names must come out exactly as the comment describes.

The method takes `names`, creates an `ArrayList`, and adds one entry per name. Each entry is the name with `WebContext.INSTANCE.hostAddress()` appended and no separator, so "q" on host "h" gives "qh". The loop is written as `names.stream().forEach(...)`. Since `names` is an array (probably a `String` array or varargs), arrays have no `stream()` method and the file fails to compile. This looks like part of a wider effort to make the project build, alongside casts and `asSubclass` fixes elsewhere.

The smallest fix is `Arrays.stream(names)` plus the `java.util.Arrays` import. That keeps the forEach form and the output untouched. Wrapping with `Arrays.asList` or rewriting as a plain loop would also work, but there is no reason to change more. Order stays the array's order, and an empty array yields an empty list. A test should pin down that ["q"] on host "h" gives ["qh"] and that several names keep their order.